When the coroutine running the setup scan in SetupManager is cancelled, the catch-all exception handler swallows the cancellation, prints it and carries on with setup. Cancelling the caller should actually stop the work, while a scan timeout or failure still ends quietly.

Right now the scan runs inside a try whose catch takes any Exception, prints it and moves on to use whatever landed in scanResults. That catch is meant for the scan timing out or failing. The trouble is that CancellationException is also an Exception, so when the surrounding job is cancelled, the handler eats the cancellation and the function keeps running as if the scan had simply ended. Structured cancellation breaks, and later suspending calls may still run.

I could add a separate catch for CancellationException that rethrows. But the timeout probably comes from withTimeout, and TimeoutCancellationException is a subclass of CancellationException, so such a catch would rethrow the timeout too. Checking currentCoroutineContext().ensureActive() inside the existing catch tells the two cases apart. It throws only when our own job is cancelled, and lets a timeout or scan error fall through to the println. A test should cancel the caller mid-scan and check that nothing runs after the catch, and it should check that a timeout still returns normally with partial results.